Several helpers, including AvatarHelper, launch their AsyncTasks on an executor obtained from g.i.d.a.a(). That name is unclear, and it hides which thread pool the background work actually runs on. These helpers should run their background work on the shared, named background executor, so the threading is readable and consistent across the codebase.

AvatarHelper starts two anonymous AsyncTasks with executeOnExecutor(g.i.d.a.a()). One is in the block near line 134. The other, near line 298, resolves an avatar and then calls ImageDisplayHelper.displayImage. The same unclear call appears in MeetingNoticeHelper, OutFieldPunchLocationCallback, EmergencyHelper and the Kotlin sendPendingEmails, so the fix is a sweep, not a one-off. AppExecutors.getBackgroundExecutor() from common.thread.pool is the descriptive entry point. I'll import it and pass it at each call site.

I'm keeping the AsyncTask bodies and the onPostExecute callbacks as they are. Rewriting them to use coroutines or Runnables would widen the change for no gain. One thing to confirm is that getBackgroundExecutor() is probably the same pool, or at least an equivalent one, that g.i.d.a.a() returned. If it is not, concurrency or ordering could shift. A useful test is that avatar loading still completes and posts its result to the ImageView on the main thread.